The term list's two link fields read backwards. Walking forward to the tail goes through `behind`, and `next` points to the previous term, so every traversal and splice is confusing to read and easy to get wrong. I want `next` to mean the following term and `behind` the preceding one, with every calculation giving exactly the same results.

Today `Term.connect(t1, t2)` sets `t1.behind = t2` and `t2.next = t1`. So `behind` is the forward link that `searchMultOrDiv`, `searchParen`, `replace` and the display and syntax checks follow toward `tail`. `next` is the backward link that the splicing code in `BasicCalc` and `StandardCalc` uses to reach the term before an operand. Nothing is broken; the names are simply inverted. I am swapping which field each direction uses and keeping the field names. That is smaller than inventing new ones and gives the intuitive reading.

`connect` is where the links are set, so it flips first. Then every reader has to flip with it. Forward walks become `.next`, and splices use `.behind` for the left neighbour and `.next` for the right. The `HeadTerm` constructor comment about walks stopping at the tail needs the same update. The risk is a single missed site. It would quietly walk the wrong way or splice in reverse, so I'll grep for every `.next` and `.behind`. The `display(Term)` overload stops on null, which now means the forward `next` of the last term.

Tests should check that results and SYNTAX ERROR output are unchanged for plain addition, multiplication and division precedence, parentheses, a leading minus sign, and an empty or two-term list.